Tests and player code reach the app's database through a holder named iz0, and the dialog theme darkness level through a type named qx0. Neither name says what it is, so the tests are hard to read and hard to keep up. These should read as what they are, while behaviour stays exactly as it is.

This Kotlin test seeds a local song by calling iz0.a.database.db().execSQL. Later it compares the stored lyrics with iz0.a.a.selectByFileName("local:42"). From these uses, iz0 probably holds the single app database: field database gives raw SQL access and field a is the DAO. PageScreensTest types that DAO field as kz0, so that type is the DAO. The cryptic name is the whole problem. Nothing about the lookup or the stored data is wrong. I'm renaming the holder class to DatabaseHolder. I keep its members a and database as they are, so every call site changes only its class reference and behaves the same.

The rename has to reach every user at once or the build breaks. That covers PlayerLyrics.collect in main code, the Java tests (PageScreensTest, SongOptionsSheetTest, PlayerServiceActionsTest, including its import), and this Kotlin test. The darkness type qx0 becomes Darkness, so AppColors.of(..., Darkness.Normal) needs the same sweep. Other references probably exist, so a project-wide search still needs doing. No new test is needed. The existing assertions should pass unchanged: empty fixed lyrics, synced text starting with "[00:00.00]Slow River\n", and the stored record matching the published one.